The JMS producer jar's generated request pipeline has no test coverage. Nothing checks that it sets the compression property to 'BASE64' before enqueueBody uses it, or that the two unwanted stages are left out. Without a check, a wrong pipeline could ship unnoticed.

The JMS test in ServiceBusProjectJarTest already checks the producer's business service and its JCA file. It says nothing about Requestpipe.Pipeline, which is where the message body is enqueued. That pipeline has to assign the compression value before calling cus5e:enqueueBody($body, $compressProperty). If the order is wrong, or the call runs without that assignment, the enqueue probably gets an empty compression property. I don't need to change any production code here. The goal is to pin the current output in place.

The test reads the pipeline entry once. With the existing has helper it checks that stage 14fb5ef9ce9.N8000, the literal >'BASE64'< and the enqueueBody call are all present. A plain presence check would not catch a wrong order, so I compare indexOf positions and fail with the message "compression set after its use". Last, I assert that 14c457ce9c1.N7fff and 14fb5ef9ae9.N8000 are absent, and I pass the whole pipeline text as the failure message so a regression is easy to diagnose.